The shared recycler base classes no longer take type parameters: a view holder now binds plain `Any` data and exposes the bound item through a `data` property. The common news item holder is still written against the old generic form, so it and the news and podcast holders built on it no longer compile. The news holder should work on the new base and keep its behaviour. It should still toggle the pinned marker, show the unopened label only until the item is opened, set advertising visibility, and report the feed item for tracking.

Today `NewsItemViewHolder` extends `BaseViewHolder<ItemNewsData>`. It exposes `pinnedView`, `titleView` and `textView` as open properties, and its `bindData(ItemNewsData)` uses them to toggle the pinned marker, show or hide the title slot according to `isOpened`, and call `FeedHeaderBinder.setAdvertisingVisibility`. `getTrackingParams` reads the item through `getData()` and casts it. With the base now non-generic, the typed `bindData` no longer overrides anything, and the `getData()` call in `getTrackingParams` probably no longer resolves.

I will make the holder generic over its binding type `VB`, so subclasses keep their concrete binding. It will override `data` with a cast getter to `ItemNewsData?`, and a bridging `bindData(Any)` will cast and forward to a typed open `bindData(ItemNewsData)`. The factory holders call `bind4(data as ItemNewsData)` from their own `bindData(Any)`, so I will give the base open `bind` and `bind4` entry points that forward to the typed bind. I will also turn the view slots into open getter functions, which subclasses probably need to override. That means those subclasses still need a look, since property overrides there will break. I will keep reading the title view into a local once, because an open function may return a different value on each call.

A wrong item type now fails at the cast in the bridge instead of at compile time. `data` is null before the first bind, so tracking must return null then. Tests should check both of these. They should also check that binding through `bindData(Any)` or `bind4` shows the title slot when the item is unopened, hides it once opened, follows `isPinnedItem`, and that after a bind `getTrackingParams` returns the item's `feedDataItem`.